Several fragments, ScheduleFinishFragment among them, call single-letter methods such as b(), d(), a(int), c(), m() and p(). From the call sites these seem to mean the arguments bundle, the host activity or context, string lookup and lifecycle hooks, but the names say nothing. Each fragment should use the standard, self-describing Fragment API so the code is readable and maintainable, with behaviour unchanged.

In ScheduleFinishFragment, onViewCreated gets Preferences through d(). It reads the credential adapter, the ExportConfiguration and the optional Schedule from b(). getTitle returns a(R.string.fragment_schedule_export_title). Judging by how they are used, b() is the arguments bundle, d() is the host activity and a(int) is string lookup, so I will call getArguments(), getActivity() and getString() directly. I am not adding wrappers or aliases, because a second name for the same thing would leave the reader just as confused. The comment about which source takes precedence (saved state, then schedule, then arguments) still matches the logic, so it stays.

The same cleanup runs through the sibling fragments. There the overrides m(), p() and a(MenuItem) map to onResume(), onDestroyView() and onOptionsItemSelected(). Those matter most, because an override with the wrong name is never called by the framework. I need to confirm that each mapping matches the superclass method. I also need to check ExportFragment's comment, which still refers to m().

getArguments() can return null, and only InputFragment's updateResult checks for that. A test should confirm the schedule-finish title string, that arguments still populate the adapter and configuration, and that the lifecycle hooks still fire.